Exporting a picture to a Java class misbehaves in two cases. If the X or Y field is left empty, the generated source ends up with something like "int x=, y=5" and will not compile. If the export fails, for example because the .java file already exists on E:, the form still says "Файл успешно сохранен." and fills the gauge to 100. An empty coordinate should become 0, and a failed save should be reported as failed.

Right now RgbExporter concatenates xField.getString() and yField.getString() straight into the header line. An empty field therefore produces invalid Java. The fix is for an empty string to become "0". I only handle the empty case because any other text is still meant to go in as typed. The second problem is that the IOException catch just prints the stack trace, and the code after it always sets the gauge to 100, relabels it and appends the success message. FileConnection.create throws if the file exists, so repeating an export onto the same class name is the easy way to hit this. I'll track a saved flag that is set only after the writer and connection close normally. The 100% gauge update will depend on it, and the appended text will switch to "Файл не сохранен." when it is false. Since a failure can leave resources open, I'm moving connection and swriter out of the try and closing them best-effort in the catch.

In the test, I'll leave X empty and assert that the header reads "int x=0, y=5, ...". Then I'll restart the app, export again onto the existing Pic.java, and check that the gauge stays at 0 and the failure message appears.